Several names in the DAO layer say the wrong thing. TokenDaoImpl.deleteByToken calls its argument "otp" even though it matches the token column, and update holds its SQL in a variable named "str". Names should describe what the values are, so readers and callers are not misled. Behaviour must not change.

In TokenDaoImpl, deleteByToken(String otp) builds "delete from otptoken where token='%s'" from quote(otp). So the value is a token serial, not an OTP, and the parameter name reads like a password. The nearby Javadoc, "根据otp删除动态口令", uses the same wording. In update, the statement sits in a local named str. Elsewhere, such as deleteByToken and OtpConfigDaoImpl, the same kind of local is called sql. Renaming the parameter to token and the local to sql brings this file in line with the wider rename. That rename also touches OtpConfigDao's where and autoCalibration parameters, OtpDatabaseHelper's selection arguments, and setGmtDrift.

I keep the method name deleteByToken and its signature. A parameter rename does not affect callers or the TokenDao interface, though the interface's parameter name and the Chinese comment probably deserve a look too. Nothing changes at runtime. The SQL text, the argument order bound into execSql, and the quote call stay the same. A test only needs to confirm that deleteByToken still removes the row with the given token and that update still writes every column.